The generated DB wrapper classes, starting with LogsDB_, explicitly cast the result of the helper's getDao call to the concrete DAO type and import that DAO class only for the cast. The casts are noise and likely trigger redundant-cast warnings. I want the same DAO wiring without them, and the same behaviour.

In init_ of LogsDB_, logsDao is assigned from dBHelper_.getDao(Logs.class) with an explicit LogsDao cast. A SQLException is only logged, leaving logsDao null or unchanged. ORMLite's getDao is probably declared generically, returning a type variable bounded by Dao, so the compiler can infer the concrete type from the field it is assigned to. That makes the cast redundant, and the LogsDao import exists only for it. I drop both rather than add suppressions or change the field's type. The field is probably declared as LogsDao in LogsDB, so inference still yields that type. A mismatched DAO class would still fail at runtime with a ClassCastException, exactly as the explicit cast did.

The same pattern needs the same cleanup in QualifierDB_, LiteratureDB_, VIPDB_, LeadAttachmentDB_, TextLeadDB_, XCNotificationsDB_, LeadDB_ (both DAOs) and QualifierResponse. In VIPDB_, TextLeadDB_ and XCNotificationsDB_ the (DBHelper) cast on OpenHelperManager.getHelper can go as well. A test should confirm the project compiles without those imports, that logsDao is a LogsDao after init, and that the SQLException path still only logs.